Road-snapped locations, raw locations and GPS availability changes from the navigator do not reach the Flutter side on their own. The event sender can post them over its message channels, but only if some caller hands each one over by hand. The sender should hear the navigation session's road-snapped feed directly so that Flutter listeners reliably get these updates. GPS enabled and GPS available must keep their correct meanings.

Right now `RoadSnapEventSender` is a plain class. It builds a new `EventChannel` per send, named after the event, and it already has `sendRoadSnappedUpdate`, `sendRoadSnappedRawUpdate`, `sendGpsAvailability` and `sendGpsAvailabilityChange`. Nothing ties it to the navigator's road-snapped feed, so updates reach Flutter only through whatever code calls those methods. The navigation manager is getting a registry of road-snapped listeners. The simplest fit is for the sender to implement `NavigationListener` and pass each callback to its existing send method. I prefer that over a separate adapter class, because the sender already owns the channel logic and a second object would only forward calls. The listener hands over a `LocationSample` from the `locationdata` package, so the sender's import has to move off `app.location`. I still need to check that `sendRoadSnappedUpdate` and any other users of the old type agree with that.

The risky part is `onConnectivityEvent`. The event carries `connected`, meaning GPS is producing fixes (available), and `usable`, meaning GPS is switched on (enabled). I pass them into `GpsAvailability` as (usable, connected). That is probably enabled-then-available, and it is easy to swap by mistake, so I'll confirm the constructor's parameter order. Elsewhere, the plug-in still needs to register the sender in the manager's registry and probably remove it when the session ends. A test should check that each callback reaches the right send method, and that a connectivity event maps `usable` to enabled and `connected` to available.